The song list adapter in SongFragment needs a clearer name. "SongListAdapter" and its "hiddenPositions" field don't say what actually happens to the rows listed there, so the code is hard to follow. The fragment should use an adapter and field whose names describe that behaviour, with the list otherwise working as before.

Right now SongFragment builds a SongListAdapter for songListView. In the method that hides items, it casts adapter to SongListAdapter and rebuilds its hiddenPositions list from scratch on every call, filling it from indexesToHide. The comment there says those positions index into listItems, not ListView positions, so header views are not counted. The adapter is now BlankPageAdapter and the field is blankPositions, and I update the import, the construction and the cast to match. I keep the local variable name hiddenPositions and the clear-then-add loop as they are, so the fragment's logic stays the same and only the type it talks to changes.

Other files need checking. Any other place that builds or casts to SongListAdapter, or reads hiddenPositions, probably has to move to the new names too, and the adapter class itself changes elsewhere. A test should confirm that after the hide pass, blankPositions holds exactly the listItems indexes from indexesToHide, with no leftovers from earlier calls and no header offset.